When a server response can't be parsed, the API client only prints the stack trace. The caller's callback is never notified, so screens can sit waiting forever, for example with a spinner that never stops. A failed request in one of the string-response paths is also silently ignored. Callers should always get an error callback in these cases, and users should see a "parse failed" toast consistently. The base URL should also move to HTTPS.

In ApiClient, several request methods parse the response body inside a try block and call callback.onError(code, message) when the server reports a business error. Each catch block, though, only prints the stack trace. Two of those catches also show the "解析失败" toast, and two don't. Whenever parsing throws, the callback gets neither success nor error, so the caller is left hanging. The onFailure override near the end of the file has an empty body, so a network failure there is swallowed the same way. I'll make every catch show the same toast and then call callback.onError with response.code() and "解析失败". I'm reusing the existing two-argument onError rather than inventing a new callback method, so callers need no changes.

These calls need a null check on callback, as the existing error paths have. For onFailure, the callback type there is different and takes a single string, so I'll call onError("fail"). That site has no null guard, so I probably need to check whether callers ever pass null there. I'm also switching BASE_URL to https, which needs a check that the server actually serves it. A test should feed malformed JSON and confirm onError fires exactly once with the HTTP code, and confirm that a failed request reaches onError("fail").